Test setup for seeding the device music library is copy-pasted between test classes, and the copies have drifted. PlayerTest builds its media rows with raw column strings and also registers media info so MediaPlayer can play the songs. HomeTest's search test inserts titles and artists only, with no album, duration or playable media. Seeding a song should work the same way everywhere and be one short call. It should produce songs that can actually be played, so future tests don't repeat or miss the boilerplate.

Right now PlayerTest's setup loops over a table of title, artist, album and duration. For each entry it fills a ContentValues using literal keys like "title" and "is_music", inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the app's content resolver, then calls ShadowMediaPlayer.addMediaInfo on the returned Uri so Robolectric's MediaPlayer knows the duration. HomeTest does its own smaller version using the MediaStore constants but skips album, duration and the shadow media info. So a song seeded there probably couldn't be played if a later test tapped it. Both classes extend AppTest, which already holds shared helpers like the music service binding, so that base class is the natural home.

I'll put a protected helper on AppTest taking title, artist, album and an int duration. It inserts the row using the MediaStore column constants rather than bare strings, and it always registers MediaInfo with that duration. PlayerTest keeps its string table and just parses the duration before calling the helper. HomeTest passes a fixed artist, album and 60000 ms duration. The now-unused imports (ContentValues, Uri, MediaStore, ShadowMediaPlayer, DataSource) can then come out of PlayerTest, and ContentValues and MediaStore out of HomeTest. The existing player and search tests should still pass unchanged, and that is the check that the shared helper seeds the library equivalently.